The dashboard and the player each work out which scheduled show is on now with their own copy of the same time-window check, including the past-midnight case. Having the rule in two places risks the screens drifting apart and disagreeing about the current show. It should be defined once.

Right now DashboardFragment and PlayFragment each loop over the day's PlanningItem list. Each compares the current "HH:mm" string against startTime and endTime as text. Both ends are inclusive, and a show whose end sorts before its start counts as running from its start until midnight. The condition is the same in both places, but the explanation of why text comparison works lives only in the dashboard's comment. I'd rather the show itself answer "are you on at this time". So I'm moving the condition into PlanningItem as isOnAt(String) and documenting the clock-order and midnight rules there. Both callers then just ask each item.

The behaviour must stay exactly the same. The first match in list order still wins at a shared boundary minute, and each caller keeps its own clock. The dashboard uses the Europe/Rome time zone, while PlayFragment formats Calendar.getInstance() with Locale.ITALY. Whether those two should agree is a separate question.

Tests should pin down a few cases for isOnAt. The start and end minutes both count. A show crossing midnight such as 23:00–01:00 is on at 23:30 but not at 00:30, and not at 22:59. An ordinary show is off one minute past its end.